Deleting an alarm from a group's alarm list can disturb a different alarm: when another alarm, switched off, moves into the deleted one's row, its switch reacts as if the user had toggled it. The remaining alarm should keep its state, and the list should show exactly that one alarm.

The group alarm list probably reuses row views and binds each alarm's switch by setting its checked state while a change listener is still attached. That listener may be the previous alarm's or a freshly attached one. When the deleted, switched-on alarm's row is rebound to a later alarm that is off, setting the switch to off probably fires the listener. The app then treats that as a user toggle and may send commands or rewrite the stored status. The single-lamp alarm list likely shares this binding, so the fix should cover both. I'll detach the listener before setting the checked state and attach the new one afterwards. Checking isPressed inside the listener would also work, but it is more fragile.

For the test, I'll add an off, repeating alarm that sorts after the edited one. It goes into slot 6 of the mesh controller's alarms in the group test, and slot 2 of the lamp's alarms in the single test. Both can use a shared laterAlarm helper with hour 23. After the delete, the test should check three things. Slot 5 is gone from every lamp. Alarm 6 still has status false. The list adapter reports one item.